The search-friend screen has fallen out of step with the rest of the app. It still refers to the old view names of the shared title bar and to an old lookup call on the API service, and it picks its background thread through an unclear scheduler reference. The screen should work like the newer screens again. The back button closes it, the title reads "add friend", and the pink "search" action in the title bar looks up the typed user off the main thread before showing the result.

Right now `initView` wires `binding.titleInclude.back`, `title` and `rightText`. The newer screens, such as the add-friend screen, use `backImage`, `titleText` and `extraText` on the same shared title bar, so the title bar's view names have probably changed and this screen no longer lines up with them. The lookup in the search method calls `findUser(kw)` and subscribes on `io.reactivex.f.b.d()`. That name is unclear and I can't rely on it. Every other screen uses `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the result.

I'm renaming the three title-bar references in place and leaving the click behaviour unchanged. Back still calls `finish()`, the extra text is still made visible, set to `text_search` in `main_pink_color`, and still triggers `initIM()`. I'm also swapping the lookup to `getUserInfo(kw)` with `Schedulers.io()`, which needs the matching import. I'm keeping the include's binding field as `titleInclude`, although the other screens call theirs `activityTitle`. Renaming it would also mean editing this screen's layout, and only the inner view names have to follow the shared bar. I still need to confirm two things. First, that this layout's include id really is `titleInclude`. Second, that `getUserInfo` takes the typed keyword and returns `Response<User>`, because the `ResponseConsumer<Response<User>>` stays as it is.

The rest is unchanged. The editor action on `binding.content` stays the same, and the keyboard is still hidden before `showLoading()`. A test should check three things. The title text shows `text_add_friend`. Tapping the extra text runs the search and tapping back finishes the screen. The network call runs off the main thread and delivers its result on the main thread.